The financial document print layout builds its sections with bare integer type codes, such as 1 for the page header, 3 for the print header, 4 for the body and 5 for the summary and footer parts. A reader can't tell which section kind each number means without looking up the section class, and a wrong number would go unnoticed. The section types should read by name so the layout's intent is clear and mistakes are easier to spot. The printed output must stay exactly the same.

Each builder in FinancialDocumentPrint creates a PrintSection with a literal type number. createPageHeader passes 1, createPrintHeader passes 3, and createPrintBody passes 4. createPrintSummary, createPrintFooter1 and createPrintSummary1 all pass 5. The numbers carry meaning that PrintSection and PrintBase probably act on, such as where a section is placed and whether it repeats. At the call site that meaning is hidden, and this file is the only place I plan to touch.

I'll swap each literal for the named constant on PrintSection: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. This keeps the meaning next to the class that defines it. A separate enum or local constants in this file would duplicate the definitions, and an enum would also mean changing the constructor signature. Before I switch, I still need to check that these constants exist on PrintSection and that each holds exactly the value it replaces: 1, 3, 4 and 5.

The footer and company-summary builders also use 5, even though they build footers. To keep behaviour the same I map them to PRINT_SUMMARY as well, not to some footer constant, because a different type could change pagination. The other section settings, isPrintHeaderOnNewPage on the body and isKeepTogether on the summary, stay as they are. No test should need to change. A rendering or layout comparison of a sample document before and after should produce identical pages, including the repeated table header on continued body pages.